In the history content screen, pulling up to load more keeps requesting pages even after the server has returned fewer rows than asked for. Load-more should only fire when the last response was full. Otherwise it should just stop the spinner, avoiding pointless requests and repeated results.

At present onLoadmore decides whether to request more by comparing mShowLists.size() against mCurrentContentSize. But mShowLists is the deduplicated display list. Load-more results can repeat rows already shown, and contains() filters those out. So the displayed count does not reliably reflect what the last request returned. The existing comment says the intent is to ask again only when the last request came back full, for example a limit of 40 returning 33 means stop. The size of the display list is a proxy for that, not the real signal.

I'll record the real signal where the result arrives. Next to where mCurrentContentPage and mCurrentContentSize are set from offset and limit, I'll store whether conversationList.size() was at least limit. onLoadmore then checks that flag instead of the list size, and the mShowLists null check stays. The flag starts false, so before any load returns, load-more won't fire. That is probably fine, since refresh drives the first load. A test should feed a short result page, for example 33 rows against a limit of 40, and assert that no further viewModel request is made. It should also feed a full page that contains duplicates and assert that load-more still requests.